Every Robolectric screen test class in the app's test suite repeats the same setup: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. On top of that, the tests wait and log in through two different helper classes, Wait and Jobs, which do the same jobs under different names. This makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want one shared helper for the stub server's lifecycle, for waiting on a condition and for logging in, used the same way by every test class.

Right now this doctor-screens test class holds a private static StubServer. A @BeforeClass method starts it with StubServer.start() and an @AfterClass method calls server.stop(). The tests then read fixture data through server.data(), for example the "doctors" array, to check what the detail screen shows. Every condition wait goes through Wait.until: waiting for the nearby list to reach three, two and then one doctors, for the popup menu to show, for the location to be set, and for the doctor view to become visible. Other test classes have the same start/stop boilerplate but wait through Jobs.waitFor and log in through Jobs.login, or log in through Wait.login.

The problem is duplication that has drifted. Each class copies about ten lines of lifecycle code, and there are two helper vocabularies for the same operations. I want a single entry point, a Screens class in the main test package. It will hold a nested Server that works as a JUnit ClassRule, plus static waitFor and login methods. Each test then declares one public static final field annotated @ClassRule, and JUnit takes care of starting and stopping the server.

I choose a ClassRule over a shared abstract base class that carries the @BeforeClass and @AfterClass methods. A base class would take up the single superclass slot. It also hides where the server comes from, and the field still has to be reachable for data() calls. A rule keeps the server as an explicit, typed field named server, so existing calls like server.data().getAsJsonArray("doctors") compile unchanged, as long as Screens.Server exposes data(). I could instead make StubServer itself a rule. But it lives in the backend package, and keeping JUnit concerns out of it seems cleaner, so Screens.Server probably wraps it, extending ExternalResource and delegating start, stop and data.

For edge cases, JUnit's ExternalResource runs after() even when a test fails, which matches @AfterClass. If start throws, though, after() is never called, so the wrapper must not leave a half-started server behind. Rule fields have to be public static and non-null at class load, which is why the field is final and initialized inline. Screens.waitFor must keep the semantics of both Wait.until and Jobs.waitFor. It accepts lambdas that have side effects: the popup-chooser loop clicks the button inside the condition until the menu shows. So waitFor must keep re-evaluating the condition while the main looper advances, and it must fail with a timeout rather than hang. It also has to accept a method reference such as ask::isFinishing, which means its parameter should be a functional interface that may throw, because these helpers are declared throws Exception.

Other classes change in the same way. RecordsLockJobsTest, QuestionThreadTest and AskQuestionTest swap their lifecycle code for the rule and their Wait and Jobs calls for Screens.waitFor and Screens.login. Jobs.rows stays where it is, since row extraction is a separate concern. Once nothing calls Wait.until, Wait.login, Jobs.waitFor or Jobs.login any more, those methods can be deleted, but I need to check every remaining caller first.

As for verification, the existing tests are the check, and their assertions stay exactly as they are. The location test should still see latitude "39.92" and longitude "116.48". The filter test should still narrow the list down to 赵医生. The question tests should still see the evaluate field become 2. If the rule failed to start the server before the first test, or stopped it too early, these waits would time out. A class with several tests sharing one server also exercises the once-per-class lifecycle.